Paid events from AdMob banners are handed to a listener class whose name gives no hint of what it does. It is unclear whether banner revenue reaches analytics, or in what shape. Each banner paid event should be logged and reported to Firebase Analytics as an ad impression. The report should carry the value, precision, unit, adapter, a "banner" format and the caller's tag as placement. Banner revenue should then match what app-open and interstitial ads report.

Right now the banner path builds `com.google.firebase.remoteconfig.internal.b_2` with the response info, the context, `bannerId`, `tag`, an adapter name and a trailing 1. What that class does with them is unclear. The resume and interstitial paths are also getting an inline listener that calls a shared revenue tracker. So I will replace the opaque class with a lambda on `setOnPaidEventListener`. It first logs the value via `AdRevenueTracker.logAdValue` and then sends it through `trackRevenue` with the "banner" type and `tag` as placement. The tracker converts micros to currency units and builds the Firebase bundle, so I don't repeat that work here. I pass `finalBanner` as the unit id, which is probably the final copy of the banner id that the lambda can capture. I need to confirm it holds the same id that `bannerId` does.

One edge case is timing. The response info is read before `loadAd`, so it is probably null when I capture it. The adapter name then stays the literal "Unknow", as the existing comment says, and `logAdValue` already tolerates a null `ResponseInfo`. I will keep that behaviour and not move the read. `logAdEvent` for "ad_start_load" stays where it is. The file needs imports for `ResponseInfo` and the tracker. A test should fire a paid event and check that a single `ad_impression` is logged. It should have format "banner", placement equal to `tag`, value equal to valueMicros divided by a million, the precision passed through, and adapter "Unknow" when the response info was null.